The buy-course tests stop once the app has moved to the paid screen. Nothing checks what a student gets after paying. I want a scenario in which the student pays for 高等数学精讲 from their balance, confirmed with the SMS code sent to 13800000001. The test should then confirm the balance drops to 101, the trade is marked paid, and a bill reading 购买课程《高等数学精讲》 for 99 is recorded. Last, tapping 开始学习 should open the recorded course, where the free trial plays to its end and the paid section then plays. Without this check, a payment could be taken and still not unlock the course.

Right now the `paid` helper in BuyCourseActivityTest waits until the buy screen has started PaySuccessActivity. It checks that the intent carries courseId 2 and that the buy screen is finishing, and then it throws the intent away. Because of that, no test can go past the paid screen. I want to follow the student into the course, so `paid` has to hand that intent back to the caller. Then I can build the PaySuccessActivity with Robolectric from exactly the intent the app started. Copying the extras into a new intent could drift away from what the app really sends.

The new test, j31, picks the balance row with `rl_select_remain` and checks the SMS tip text. It sends the code and fills `et_check_code` with the code the backend issued to SignIn.STUDENT, then pays. Once it is on the paid screen, it checks the backend state. The balance for user 1 should be 101.0, `tradeStatus()` should be 2, and the user's latest bill should carry the course detail text and an amount of 99.0. I look at the last bill instead of a fixed index, because the seed data probably already holds bills for that user.

The harder part is the player. RecordCourseActivity plays through a PLVideoTextureView, and under Robolectric that is probably backed by the shadowed MediaPlayer. ShadowMediaPlayer will not prepare a source unless media info has been registered for its DataSource. So before I tap `tv_start_learn`, I register section 7 as a 2,000 ms video and section 8 as a 600,000 ms video. I build the URLs from Config.URL_IMAGE plus the video/section path, which should match whatever the course detail response gives. I still need to check that the backend fixtures really serve sections 7 and 8 under that prefix. With two clearly different lengths, a small `playing` helper can tell which section is loaded by waiting for `isPlaying()` together with the expected `getDuration()`.

To get the course screen I use PayScreens.next(success, RecordCourseActivity.class). I do that while holding `backend.state`. The backend may still be answering the course request on another thread, and holding the lock keeps the screen from reading half-written state while it starts up. After the trial is playing, I move the main looper forward 3 seconds so the 2-second clip finishes. Then I move it forward another 4 seconds, which gives the completion handler time to load and start the paid section. I split the advance into two steps rather than one long one so that callbacks posted by the first completion get run before the second wait. The test ends by waiting for the 600,000 ms video.

Edge cases: the balance path must not accept a missing code, and this test covers the case where the code is right. If the course still counted as unpaid, the player would stop after the trial instead of moving on to section 8. That is exactly the regression the final `playing` check would catch. The duration check also separates "still on the trial" from "moved on", which `isPlaying()` alone cannot do.

Outside this file, the shared PayScreens helpers are being refactored in parallel, and NewCourseBuyActivityTest relies on them. Nothing about them needs to change for this test. The test should pin down five things: the debit, the trade status, the bill text and amount, the paid screen's intent carrying the course id, and a trial-then-paid playback order that is only reachable after payment.